After a user signs in, the cart badge counts whatever local cart rows happen to exist, not the server's cart. Removing or moving cart items also leaves the badge stale. The badge should always reflect the server's cart for the signed-in user.

Today only FetchCartDataIntentService brings the local cart in line with the server. After calling GetAllCartService.getAllCart it deletes the user's rows for Tags.SUPPLIER_ID and re-adds each returned line. When the status is something other than "1", or the data is null, the local cart ends up empty. Other callers of getAllCart just get the response and leave the local rows alone. Sign-in calls checkCartCount, which counts those possibly stale rows. My plan is to move the sync into getAllCart so every fetch updates the local rows, and to have MainActivity load the cart, then count it, on a background task at sign-in.

The delete-then-insert sequence is now reachable from several threads at once. If a badge count or a second sync runs between the delete and the re-adds, it sees a half-filled cart. So I'm adding replaceCartItems to DBService, which does the delete and the inserts inside synchronized (LOCK). That only helps if the other DB methods take the same LOCK, so that still needs a check. A failed call, meaning a null response or null status, leaves the rows as they are. A test should check that the badge shows 2, then 1, then is hidden as items are removed or moved to the wishlist.